Several screens still get their view-model class reference through `g0_2.b` from the `yb` package, a helper with an unclear name. Other classes already call the standard Kotlin runtime helpers for this. `ParkingActivity` should build its view-model lazily through the standard Kotlin reflection helper, so readers can tell at a glance what it does.

Today `ParkingActivity` builds its `viewModelDelegate` as a `ViewModelLazy`. It passes the `ParkingViewModel` class through `g0_2.b` from `yb`, and also passes the `ParkingActivity$c` store producer, the `ParkingActivity$b` factory producer and a `ParkingActivity$d` extras provider. That provider gets null as its producer, so it falls back to the activity's default extras. The name `g0_2.b` says nothing about what it does. Its position as the class argument of `ViewModelLazy` suggests it turns a Java class into a Kotlin class reference, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. Other classes such as `STBDevicesActivity` and `AdditionalServiceActivity` are moving to that call too.

I replace the `yb.g0_2` import with `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` in the same position. I leave the producers and the null extras fallback as they are. This file does not appear to use any other `yb` helper, but I still need to confirm that no other `g0_2` call remains here. A test should check that the activity still resolves a `ParkingViewModel` from its own store.